On the details screen, if loading clips, recommendations or episodes fails once, for example from a transient network error, picking another season afterwards does nothing. A failed load should affect only that season, and later season selections should reload the rows as usual.

Today selectedSeasonId goes through flatMapSingle into a Single.zip of getClips, getRecommendations and the seasons row. Any error from one of the three travels downstream as an onError and ends the whole subscription. After that, season clicks reach a dead chain. The existing comment already names this behaviour. The fix is to contain the failure inside the inner source. I turn the zipped Single into a Maybe, log the error with Timber::e, and complete empty with onErrorComplete. That way a failed season emits nothing and the outer stream keeps running.

I also switch from flatMap to switchMapMaybe so that a newer season selection cancels an in-flight load. Otherwise a slow earlier response could land after a newer one and overwrite its rows. With flatMap, concurrent loads could all emit, and the order is not guaranteed. I have to update the comment.

A test should make one of the three sources fail for a season and check that the next selectedSeasonId value still rebuilds the rows. A second test should check that a superseded season's result is dropped.